The package-type picker is a near copy of the ticket-type picker. It repeats the same bottom-sheet setup, the same layout, the same wheel and the same cancel/OK handling. The two can drift apart, and any fix to one has to be made by hand in the other. The package-type picker should share the ticket-type picker's look and behaviour. It should keep offering 纸箱, 木箱, 托盘, 裸装 and 其他, and callers who set a callback should still receive the chosen type's id (its position plus one) and its name.

Right now PackageTypeDialog is its own DialogFragment. It sets the no-frame style with R.style.Dialog, pins the window to the bottom at full width and wrap-content height, and allows cancel on touch outside. It inflates dialog_yes_or_no, fills the WheelView with the five package labels and selects row 0. On OK it calls its callback with seletedIndex + 1 and seletedItem. ChooseTicketTypeDialog is already open and does the same wheel-and-buttons work, but its OK handler only passes the label to a one-argument callback. That difference in what the caller gets back is the only real thing keeping the two classes separate.

I want PackageTypeDialog to extend ChooseTicketTypeDialog and customise only two things, the list of labels and what happens on OK. In the base I am replacing the direct callback call in the OK handler with a protected open chosen(index, item). Its default passes just the label to the existing callback, so the ticket dialog behaves as before. The subclass overrides items and chosen, and forwards index + 1 and the name. That keeps the id mapping the same. This depends on the base exposing its label list as an overridable items property, so I still need to check how the base fills its wheel and make it read from items. I am also giving the subclass's field a different name, typeCallback, so it does not clash with the base's single-argument callback. The public setCallback(m: (Int, String) -> Unit) keeps its signature, so callers do not change.

Selecting row 0 by default is now up to the base, and I should confirm it still does that. Tests should check two things. Choosing a row in the package dialog should deliver that position plus one and the matching label, for example the first row giving 1 and 纸箱. The ticket dialog should still deliver only the label.